The norms screen's view model names its user service `users`. That reads like a list of users, not an API client. The role lookup also calls `kotlin.runCatching` with its full prefix, unlike the plain calls elsewhere. We want clearer naming here, in step with the readability cleanup in the other admin files, and no change in behaviour.

Right now `AdminNormsViewModel` lazily creates `AdminUserService` from `retrofit` and stores it in a property called `users`. The code that works out the current user's role takes `auth.userUid`, turns it into an Int and calls `kotlin.runCatching { users.getUser(it).role }`. On failure it logs a warning and returns null, and that null hides the norm actions. The name `users` suggests a collection, so a call like `users.getUser` looks stranger than it is. The `kotlin.` prefix adds noise, because `runCatching` resolves to the standard function anyway. I'll rename the property to `userService` and drop the prefix.

This is a pure rename, so the null-uid path, the failure logging and the fallback to a null role all stay as they are. The property is private, but any other reference to `users` inside this class still needs a look before I rename it. I also need to check that no local `runCatching` shadows the standard one here. Existing tests should pass unchanged. A test that a failed `getUser` call gives a null role would still be worth keeping.